The anonymous HttpManager.RequestCallBack implementations across the app name their parameters inconsistently. The same failure callback appears as (requestType, jsonObject, code), (errorCode, jsonObject, flag) or (i, jsonObject, i1), and the success callback as (jsonObject, i) or (response, requestCode). In a few places the name "code" even sits on the third argument. Readers cannot tell at a glance which int is which. I want every override to use one set of names: code, result and requestCode on failure, and result and requestCode on success. Behaviour must stay exactly as it is.

In AddMemorabiliaActivity there are two anonymous callbacks, one for the input-hint download and one for the post. Both name onFailed's arguments (requestType, jsonObject, code). That is misleading, because the first int is presumably the error code and the third the request code. Calling the third one "code" invites a reader to pass the wrong value somewhere. onSuccess uses (jsonObject, code) in one callback and (jsonObject, i) in the other. The bodies only ever touch the JSONObject: getFailData(jsonObject) on failure, and jsonObject.has("list") / getString("list") in the hint download. The ints are never read, so renaming them cannot change what runs.

I am renaming the parameters rather than adding a wrapper or a helper base class. The inconsistency lives only in the override signatures. Java does not tie parameter names to the interface, so a rename is purely local and carries no risk. I go with code/result/requestCode because CalendarMainActivity already uses code and requestCode in those positions, and SideSelectUnitActivity already uses requestCode. Matching them means the fewest files move to a new pattern.

There is one edge case to watch. In both onFailed overrides the JSONObject is declared final and captured by the Runnable passed to runOnUiThread. The renamed result has to stay final, and every reference inside run() has to move with it, or the anonymous class won't compile. That also covers the getFailData call on the main-looper branch. The comment about getFailData dismissing the progress dialog stays as it is. So does the Realm handling in the hint download, with its own instance closed in finally. Only the identifier inside has.("list") and parseArray changes.

Other files need the same treatment: SideSelectUnitActivity, QualityTroubleDesActivity, CheckFloorActivity, CheckRecordSearchFragment, CalendarMainActivity, RecordFragment's onSuccess override and super call, and probably more that implement RequestCallBack. I'll grep for RequestCallBack to catch them all. There is nothing behavioural to test. The check is that the project compiles and that the failure toasts and the hint list behave as before. The hint list is still stored only when "list" is present.